The test wallpaper host passes touches to the engine but never recycles the MotionEvent. A real device recycles each event once the engine's touch handler returns. The host should do the same, so tests catch engine code that keeps a reference to an event after it has been recycled.

Right now WallpaperHost checks mWindowFlags for FLAG_NOT_TOUCHABLE. If the flag is clear, it builds an ACTION_DOWN with MotionEvent.obtain and hands it to engine.onTouchEvent, and then it drops the event. The system recycles the event after onTouchEvent returns. Because the host never does, tests can't see a bug in WaterEngine.onTouchEvent: it captures the event in a Runnable that runs later on the render thread. The engine is being changed to copy the event with MotionEvent.obtain(motionEvent) before it enqueues that work. Recycling in the host is what makes that copy matter in tests.

So I keep the event in a local variable, pass it in, and recycle it right after the call. The class doc also needs to say that the host recycles each handled event. Nothing changes when touches are disabled, because no event gets created then. A test should touch the wallpaper and check that the render thread still reads the right coordinates after the host has recycled the original event.